The Max rewarded-video strategy no longer compiles against the updated ad helpers. The adapter lookup can now return null, and the ad-info factory's argument names have changed. The module needs to build again while still attaching the AdMob paid-event listener and reporting revenue as before.

Right now, when a Max rewarded ad comes from an AdMob or AdSense network, the code passes the result of DGGoogleAdMaxAdapter.extractMediationAdapter straight into getRewardedAd and sets onPaidEventListener on whatever that returns. The extractor is probably nullable now, so that direct call no longer type-checks. The interstitial and banner strategies are being changed to guard the lookup with a safe call and `let`, so I'll follow the same pattern. If no adapter is found, the listener assignment is skipped rather than crashing. An adapter without a rewarded ad is already skipped by the existing safe call.

The revenue callback passes named arguments to DGAdInfoFactory.createAdInfo, and `revenue` and `currencyCode` no longer match. The interstitial strategy now uses `revenueValue` and `mCurrency`, so I'll rename them here, keeping `adConfig`. Any other createAdInfo calls in this class probably need the same check. A test should confirm the paid listener is attached only when an adapter resolves, and that the revenue and currency reach onAdRevenuePaid unchanged.